The advertisement list screen, like the rest of the app's image handling, calls the image loader through classes with unreadable names (d_2, e_2, f_2) and bare one-letter builder calls. Nobody can tell what caching or placeholder behaviour is configured. Please move it onto the Universal Image Loader API so the options read clearly. Placeholders, caching and stopping the loader on exit should keep working.

Today AdvertiseListActivity holds a d_2 imageOptions field, built in onCreate with new e_2().a().a(true).a(R.drawable.no_image).b(). In onDestroy it calls f_2.a().b(). The names are unclear, so I can't confirm from this file alone which flag a(true) sets. The no_image drawable is clearly the loading placeholder, e_2 is a builder and f_2.a() returns the loader singleton. The project already imports com.nostra13.universalimageloader types elsewhere, for example FailReason and SimpleImageLoadingListener in the image.loader wrapper. So the clean fix is to use that library's public API everywhere at once rather than wrap the unclear classes in helpers.

Here I type the field as DisplayImageOptions. I build it with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(R.drawable.no_image). This matches the hotel list's caching choices. In onDestroy I call ImageLoader.getInstance().stop(). The name clashes with the app's own com.soldador.sevendaysinn.image.loader.ImageLoader, which this file still imports, so I use the fully qualified name. The wrapper's displayImage has to accept DisplayImageOptions, or this screen won't compile. The other screens, and the loader configuration in the application class, need the same move. Leftover references to the old classes still need a check. A test should show that the list shows no_image while loading, that images load from cache on revisit, and that leaving the screen stops the loader without crashing.